The post-publishing screen keeps its loading spinner in a field called `progressBar8`. The numbered suffix tells a reader nothing, and it hides what the field is for. The same habit shows up in other activities, which use names like `progressBar9`, `backButton3` and `titleView2`, so reading any one screen is harder than it needs to be. I'd like the spinner field on the publish screen to have a plain, descriptive name. Behaviour should not change at all: the spinner shows while a post is being submitted and hides on success, on error, and when the server rejects the post.

The publish activity declares a `ProgressBar progressBar8` and binds it in its view setup from `R.id.progIndicator`. The publish click path sets it VISIBLE and disables `publishButtonView`. It is then set GONE on several paths. `onRequestError` hides it, re-enables the button and shows the connect error toast. A response code of -1 hides it and shows the sensitive-words toast. Other failure codes hide it and toast `resMsg`. The final branch of the upload flow resets `AppApplication.retryCount` to 1, hides it and calls `onPublishDone()`. The name is just a numbered suffix. It is unclear why it was chosen, and it says nothing about the field's role.

Since this is the only progress indicator in the class, I'll call it `progressBar`. That is short and clear, and it matches what I'm doing in the settings activity, where `progressBar9` becomes `progressBar`. It would be natural to name the field after the layout id, but `progIndicator` is already shared with the list activity's `loadingBar`, so naming fields after ids gives no consistent scheme. I'm leaving layout ids alone, including `R.id.progIndicator` here and `R.id.progressBar9` in the settings screen. Changing them would touch XML and possibly other activities, which is outside a pure readability cleanup.

The field is private, so only this class refers to it. I need to update every use together: the declaration, the `findViewById` binding and each `setVisibility` call. If I miss one the build fails, so the compiler is my check. None of the `setVisibility` arguments, `setClickable` calls or toast messages change, so every path keeps its current behaviour. The companion renames are different. `titleView2` in PostDetailsActivity is package-visible and read directly by PostThreadTest, so that test has to be updated to use `postTitleView` along with it. I should still search the project for other references to the old names in case any reflection or test helper uses them.

Nothing new needs testing here. Existing tests compiling and passing is the real check. If the publish screen has coverage, it should confirm the spinner is visible after tapping publish and hidden again on a server error or a sensitive-words rejection, with the publish button clickable again.